Long-pressing a story card in the table of contents crashes the app when the saved status of articles has not loaded yet. The long-press should do nothing until the saved state is known, and it should keep toggling save correctly once that state is available.

In TocListContent, each TocStoryCard gets an onLongClick that calls onSaveArticleClick with the story's uniqueStoryId and isSaved!!. The comment next to it admits the non-null assertion throws when savedArticleIds is null. isSaved is also passed as isSelected, so it is plainly nullable. A user who long-presses before saved ids arrive hits that path and the app crashes. I could pass a default such as false, but that guesses: if the article is actually saved, a long-press would send the wrong current state and probably save it twice instead of removing it. Skipping the call while isSaved is null is the honest behaviour, because the action depends on a state that does not exist yet.

I'll guard the call with isSaved?.let and update the comment to say the callback runs only once the saved state is known. onClick and articleIds stay as they are. A UI test should confirm that a long-press with null saved ids neither calls onSaveArticleClick nor crashes. It should also confirm that with saved ids loaded, the callback gets the right id and the true or false state.